The fragments each show, hide and toast in their own way, through different names for the same loading dialog and the same short message. In the VIP refuel bag screen, the payment query paths still use the old names. Every screen should go through one shared way of showing a loading state and a short message, so they all behave the same.

In the refuel bag fragment, the order-status query closes its dialog with dismissPayDialog in both the failure path and the TRADE_SUCCESS path. The -4006 "order processing" case toasts through showToastShort. Elsewhere the base fragment is settling on showLoading, hideLoading and showShort. It also keeps dismissLoading and dismissProgress as thin forwarders to hideLoading. I'm calling hideLoading and showShort directly here rather than relying on forwarders. That keeps every path tied to the base's single dialog. It also means they pick up its guard against posting after onDestroy.

I still need to check that the refuel fragment's base class, BaseVBFragment, provides hideLoading and showShort. I also need to check whether whatever opens the pay query dialog now uses showLoading. If it doesn't, hideLoading would not close it. The same rename runs through the extract and material list fragments. A test should confirm that both query failure and TRADE_SUCCESS close the loading dialog. It should also confirm that -4006 shows its message and still calls queryOrderStatus.